The mappers that turn CustomerDetails and TransactionDetails into their DTOs no longer compile. They still read old property names that the domain models have since renamed. The SDK build fails until the mappers read the models' current fields, so the customer and transaction data can again reach the request DTOs.

Right now toCustomerDetailsDto reads phoneNumber, emailAddress, customerName, localeCode and details. toTransactionDetailsDto reads identifier, currencyCode and amountOrNull. The domain models now seem to expose phone, email, fullName, locale and transactionDetails, plus id, currency and amount. The same renaming is going on elsewhere: ClickData.clickIdString becomes id, the email state uses email, and uriParser.parse becomes parseUri. I'm keeping the DTO side as it is. Only the source reads change, so the mapping logic and the currency.toString() conversion stay the same.

One point needs checking. The presenter builds CustomerDetails with named arguments like name, language and transaction, and that code is being changed too. I should confirm the final constructor parameters match fullName, locale and transactionDetails. I also need to check that amount is still nullable the way amountOrNull was, so a null amount still passes through to the DTO. A mapper test should fill every field and assert the DTO values, including a null amount and the currency string form.